The tasks-screen tests can find a task's row by title, paging down through the list as they go, but only inside the list test itself. A new test for opening and saving a task's properties needs that same lookup so it can tap the right row. It should reuse the lookup, not copy it.

Right now `rowWithTitle` is a private instance method of `EventTaskListTest`. It walks the rows of the test's own `list` one index at a time. Before each row it waits until `adapter()` reports `isLoading()` false, and it returns the row whose task title view matches. The new property test keeps its own `MainActivity` and fragment and gets its `RecyclerView` from the fragment's view. So it has no `list` field or `adapter()` helper it could borrow, and duplicating the paging loop would let the two copies drift apart.

I'll move the body into a static, package-visible `rowWithTitle(RecyclerView, String)`. The loading check will read the adapter from the list it is given, cast to `EventTaskListAdapter`, so it no longer depends on the `adapter()` instance helper. The private one-argument method stays as a wrapper around the field, so the existing tests don't change. The new test then calls it the same way it calls `openTasks(main)`, which is probably already static.